The composable dispatch lambda in the store UI refers to several opaque short names for the composer, density, padding, modifier, navigation controller and vector types, and calls helpers through unclear wrappers. That makes it hard to read, hard to check against Compose's real API, and fragile when the Compose libraries are upgraded. I want every branch expressed with the real Compose and navigation types and the actual composables it renders (vector group, info row, store placeholder, period row, bottom-padded content), keeping the same dispatch, skip and flag behaviour. The sibling checkout and list lambdas should get the same treatment.

Today `ComposeCallLambda.invoke` switches on `caseIndex`. Every branch casts `p1` to an unclearly named composer type, and the four numbered cases run the changed flags through `h0.v_2.T`, with the low bit forced on. Cases 0 and 2 use `intArg or 1` as the key, and cases 1 and 3 use `flags or 1`. The else branch skips when `(p2 and 0xb) == 2` and the composer reports skipping. Otherwise it turns `intArg` into a bottom value through the density's `m0`, builds a padding from three zeros and that bottom, and invokes the stored content with `(flags shr 6) and 0x70`. The behaviour looks right. The problem is that none of the names say what they are, so nobody can tell whether, for example, `D()` is really "is skipping".

I'm mapping each opaque name to its Compose meaning and rewriting in those terms. The composer becomes `Composer`. `T` becomes `updateChangedFlags`. `D()` and `V()` become `skipping` and `skipToGroupEnd()`. The density becomes `Density` and `m0` becomes `toDp()`. The padding factory becomes `PaddingValues`, built from `0f.dp` zeros. The content becomes `ComposableLambda`, and the secondary constructor's signature changes with it. The branch targets get real names too: `RenderVectorGroup` with a `Map<String, VectorConfig>`, a direct `InfoRow` import in place of the `InfoRows` holder, `StoreScreenContent.StorePlaceholder` taking a `Modifier` and a `NavHostController`, and `PeriodRow`. `updateChangedFlags` and the vector rendering pieces aren't all public, so I'll add a file-level suppression of the visibility checks.

This lambda calls composables from a plain `invoke(Any?, Any?)`, and Kotlin source can't pass a composer and changed flags to a composable by hand. I'll wrap each call in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with the composer and key. I could instead rewrite the whole dispatcher as a set of ordinary composable lambdas. That would change how callers construct and store these objects, though, and the goal here is to keep the dispatch shape and the constructor contracts. The cast only works because of how composable lambdas are lowered, so it is a deliberate, local trade-off.

There are edge cases. The cast lambda carries only the composer and one changed int, so cases 0 and 2 no longer hand the extra `flags` argument to their callees. I need to check that `RenderVectorGroup` and `StorePlaceholder` don't depend on a default mask that those flags supplied. The `intArg.toDp()` conversion has to treat `intArg` as pixels, matching what `m0` did. The comment above it still mentions `m0` and should be updated so it doesn't mislead. Only the bottom edge gets padding, and the other three stay at zero.

The same conversion applies to the other lambdas in `app.checkout`, `VisibilityContentLambda` and `ListItemLambda`. Their layout code opens and closes the groups that the compiler normally inlines around Box and Column, so I'll move those repeated calls into a small `compose.ComposeGroups` object with `endGroups`, `updateCompositeKeyHash` and `invokeContent`. Imports of the old opaque store and guide modules have to point at `app.util2.StoreScreenContent`, `app.pastorders.ui.OrderController` and `theme.ColorTokens`, with aliases so the call sites still read the same.

A test should pin down the else branch. When `(p2 and 0xb) == 2` and the composer is skipping, it skips to the group end and the content is not invoked. Otherwise the content gets a `PaddingValues` whose only non-zero edge is the bottom, converted from `intArg` through the given density, and its changed argument is `(flags shr 6) and 0x70`, so flags `0x400` gives `0x10`. Each numbered case should render its expected composable. The key should carry the low bit, taken from `intArg` for cases 0 and 2 and from `flags` for cases 1 and 3.